The input dialog in MainActivity centres its window by passing the bare number 17 to setGravity, explained only by a comment. Readers must look up what 17 means. It should name the intended gravity directly, with no change in how the dialog looks or behaves.

Right now MainActivity builds the input dialog, gets its Window, and, if the window is not null, calls setGravity(17). A comment above the call says 17 is Gravity.CENTER. After that it sizes the dialog from the display metrics so it takes 80% of the screen width. The number works, but its meaning lives only in the comment. If someone edits the call and forgets the comment, the two disagree. I want the call itself to state the intent.

I'll import android.view.Gravity, pass Gravity.CENTER, and delete the comment. The value stays the same, so placement does not change, and the null-window guard and width logic stay as they are. The same cleanup of literal constants is going into other activities as well. A test only needs to confirm the dialog still opens centred at 80% of the screen width.